In the For You stories feed, repeated selections near the top can each fire another previous-page request. The in-flight guard never seems to take effect. Scrolling up should fetch the previous page only once at a time, so duplicate requests and duplicated stories go away.

When itemsLeftToScrollUp is 3 or fewer, the fragment checks globalStoriesViewModel.gettingNextPage. It then calls storiesManager.getUserStoriesPreviousPage with storiesViewModel, which is a different model. The manager probably sets gettingNextPage on whatever model it is handed. So the flag gets raised on storiesViewModel while the guard reads the global one. The guard never trips, and each quick selection near the top starts another request. I could set the flag in the fragment before the call. Passing globalStoriesViewModel is simpler: then the manager updates the same model the check reads, and the flag lives in one place. I still need to confirm that the manager sets and clears the flag on the model it receives, including on errors. Otherwise a failed fetch would block later pages.

Alongside this, the category filter in StoriesUtil now returns the filtered list instead of the unfiltered input. It still checks only the first category id. A test should select several items near the top in quick succession with a non-empty userId and check that the previous page is requested only once. It should also check that the result of the category filter really excludes stories that do not match.